When a reward video fails to load, for example while the device is offline, calling playVideo later stores the request and does nothing more. No ad ever arrives, so the video never plays. Playing should recover by loading a video, then show it and make it valid again.

In playVideo, when mRewardVideoAd is null, the code sets mIsAutoPlayRewardVideo and returns. It relies on onRewardVideoAdLoad to call playVideo again once an ad arrives. If the earlier load already failed (the offline case ends in a videoError message), nothing is loading, so that callback never comes and the request waits forever. The fix is to call loadRewardVideo in that branch after setting the flag. The existing auto-play path then shows the video when it loads. I should probably check that loadRewardVideo skips a second request while one is already running, so repeated taps don't stack loads.

The banner path has a related gap. In onNativeExpressAdLoad, an empty or null list returns early and leaves mIsBannerLoading set, which probably blocks every later banner load. I'll clear it there. A test should start offline, wait for the videoError message, go back online, call playVideo, and assert that videoCompleted is received and isVideoValid returns true.